When the order screen has to load territories before placing an order, it always goes on to choose a payment method, even when the order needs no payment. A free order then takes the payment route instead of being submitted as it is. That route should be taken only when payment is actually required; otherwise the order should go straight to submission, as it probably already does when territories are loaded. Separately, the location-lookup failure handling should stay limited to location lookups.

In the order-placing path, the branch that first has to load territories calls setTerritories with a callback that unconditionally calls decidePaymentMethod(). The other branch visibly ends in submitOrder(null), so the flow seems to tell free orders apart from paid ones there. The territory-loading branch skips that check. When territories aren't loaded yet, an order with mDoesRequirePayment false still heads into payment selection. The fix is to make the callback branch on mDoesRequirePayment: decidePaymentMethod() when payment is required, submitOrder(null) otherwise. I'd like to also pull the shared decision into one helper, but I'll keep the edit inline so the existing branch stays as it is.

While I'm in here, the activity implements OnFailureListener only so that startSearchByLocation can pass `this` to addOnFailureListener on the getLastLocation task. That exposes a public onFailure(Exception) on the activity, named too generally. It could also be picked up by any other Task that is handed the activity by mistake. I'll drop the interface and its import and rename the handler to a private onLocationFailure, wired in with a method reference. Its behaviour stays the same: it calls displayNoStore() and logs "failed_to_get_user_location" through mTracker. The OnSuccessListener<Location> implementation stays. I still need to check that nothing else relies on the activity being an OnFailureListener.

A test should cover a free order placed before territories are loaded. Once the territory callback fires, it should reach order submission and show no payment selection. A paid order in the same state should still reach decidePaymentMethod.